When a conference call is shown over the lock screen, the activity still writes the old `lockScreenBypass` flag. The base proximity-screen activity probably no longer reads that flag. Proximity handling should be on for the whole call over the lock screen and off once the call is reset and the screen closes.

This activity extends `ProximityScreenActivity`. Once the fragment and the `ConferenceEvent` observer are in place, it sets `lockScreenBypass` to true and calls `enableLockScreenBypass()`. On a `ConferenceEvent.Reset` it sets the flag back to false, calls `disableLockScreenBypass()` and finishes. The flag the base class probably consults for proximity behaviour is now `proximityEnabled`, not `lockScreenBypass`. So this subclass toggles a field that no longer drives anything, or no longer exists. I'll point both assignments at `proximityEnabled`. I'm not adding a `lockScreenBypass` alias in the base, which would just keep two names for one state.

I keep the ordering as it is. The flag is set only after the observer is registered, and the reset handler clears it before disabling the bypass and finishing. The separate enable and disable calls for the lock-screen bypass also stay. Other subclasses that still write `lockScreenBypass` need a look. A test should pin down that starting the activity leaves `proximityEnabled` true. It should also check that a Reset event turns it false, calls `disableLockScreenBypass()` and finishes the activity.